The SEPA import profile format-type check iterates over however many options the page shows rather than the expected list. It can miss expected types or fail on an index error. Each expected format type should be confirmed exactly once, whatever the page offers.

Right now the loop in the format-type verification runs `i` from zero up to `stFormatType.size()`, the number of options read from the page. It then indexes `ImportProfileCommon.sForType[i]` with that counter. The two collections are different things. If the page offers more options than the expected array holds, the loop runs past the end of `sForType` and throws. If it offers fewer, some expected types are never checked. A missing option then produces fewer verifications instead of a failed one, which is exactly the case the check should catch.

The fix is to bound the loop by `sForType.length`. The body already asks whether the page list contains the expected entry. With that bound, every expected type is checked once, and an absent one fails through `Log.altVerify`. Extra options on the page are left alone here; the separate 'Fixed Length' check that follows covers what must not appear. I update the comment to match the new bound.

A test should pin down two cases. A page missing one expected type must fail. A page with extra types must neither crash nor fail this loop.